The network-and-channel listing's view model still reads its user key and common-only filter through the old channel-listing navigation object in the usernetwork package. The user-network navigation helpers are being consolidated into the network5 package, and this screen needs to read its arguments from there.

NetworkAndChannelViewModel currently pulls two values out of its SavedStateHandle through UserNetworkChannelListingNavigation. The first is hasFilter, from getIsCommon, which defaults to false when missing. The second is userKey, from getUserKey, which throws IllegalStateException when absent so the screen never loads an unrelated list. The navigation helpers for user networks are moving into app.network5 next to UserNetworkRepository, as UserNetworkNavigator. That looks like part of a wider move to per-screen navigator objects, similar to ProjectNavigator, which pairs a start function with a state getter. So I only need to swap the import and the two call sites. The fallback to false and the throwing behaviour stay exactly as they are.

The risk is extra-key drift. The getters on the new object must read the same keys that its start function writes, or hasFilter will silently read false and userKey will throw. Every caller that launches this screen probably needs a look so it goes through the new navigator. A test should build a SavedStateHandle with the navigator's keys and assert both values. A second case should check that a missing user key still throws.